Pausing the story sound leaves background threads that the story screen started still running. After the pause button is pressed, those threads should end soon, not keep polling a paused (or soon released) player. A test should guard this.

The pause test today presses the button and checks only two things: the player is no longer playing, and the button shows `ic_play_arrow`. Nothing checks that the activity's own worker threads stop. Those threads probably poll the player while a track plays. If one outlives the pause, it keeps waking up for nothing. Once the player is released in `onDestroy` or replaced, it may touch a dead player. The activity side, making the loop exit on pause, still needs a look alongside this.

To pin it down, I count live threads from `Thread.getAllStackTraces()` whose class name starts with the activity's name plus `$`. That catches its anonymous and inner `Thread` subclasses. A thread built from a plain `Runnable` would have class `java.lang.Thread` and slip past, so the check depends on that form. A thread ends on its own schedule, so I poll up to 50 times with 20 ms sleeps, then assert the count is zero.